On map screens such as nearby place details, work queued through postWhenReady, like placing markers or moving the camera, should run only once the map is ready and the screen is still open and resumed. Otherwise it runs too early or against a closing screen.

Right now postWhenReady only hands firstAction and a wrapped secondAction to postDeferred. Whatever readiness postDeferred checks, it is probably not the isMapReady flag these map screens set, so the actions can run before the GoogleMap exists. I want postWhenReady to check its own conditions. It posts to the view, waits 500 ms, and then runs firstAction followed by secondAction. It does this only if the activity is not finishing, the lifecycle is at least RESUMED, and isMapReady is true. Keeping the check inside postWhenReady leaves postDeferred unchanged for its other callers.

If any of those conditions fails, neither action runs, and there is no retry. secondAction can still be null. The method now returns Unit, so its callers need a look. The file also needs the Lifecycle import, and the subclasses must set isMapReady in onMapReady. A test should cover two cases: with the map ready and the activity resumed, both actions run in order; with the map not ready or the activity finishing, neither runs.